The menu-selection path still declares broad, generic exception types such as Category.NotFoundException, Currency.CurrencyException and ChannelMessages.MessageException. The domain classes now report specific conditions, for example a category in use by a credit card or a record, or a blocked transfer. The menu code should declare those specific exceptions so callers can tell the failures apart and react to each one.

OptionsMenu.onItemSelected overrides SubMenuEntry.onItemSelected. Right now both declare generic exceptions, four for Category and one for each other domain class, and so do MenuEntry.invoke and BaseTabbedFragment.launchForResult. The guard in OptionsMenu stays as it is: a selection that arrives while the fragment is not added or not resumed returns false. Only the throws clause needs to change.

The domain side now uses narrower types. Category splits into CreditCardInUseException, RecordInUseException, CategoryInUseException and SubcategoryExistsException. Currency has InUseException, and ChannelMessages has ChannelException. ExpenseEvents and IncomeEvents expose ExpenseEvent and IncomeEvent. CreditOperations has CategoryInUseException, and AccrualUpdater, PositionUpdater and TransferProcessor have AccrualBlockedException, LedgerBlockedException and BlockedTransferException. The naming of ExpenseEvent and IncomeEvent is unclear, but those are the types to declare. An override can only declare checked exceptions the base method allows, so I update SubMenuEntry, MenuEntry.invoke, BaseTabbedFragment.launchForResult and OptionsMenu together with the same list. Callers that catch the old types probably need a look too. Collapsing everything to a single supertype would hide the distinctions this work exists to expose. A test should check that a specific exception thrown by an action reaches the caller through onItemSelected unchanged.